The "more" button on the X9 scan-failure help page only works while the driver screen is open, because it goes through that screen's static instance. Opened on its own, the page can't reach the X9 help. The button should always open the X9 help page.

Today `onClickMore` in mobile_activity_x9_scan_fail calls `mobile_activity_driver.instance.openHelpX9()`. That couples a standalone help page to whether the driver activity happens to be alive. When `instance` is null, which is likely whenever the page is reached without the driver screen open, the click fails, probably with a null pointer crash. The failure page needs nothing from the driver screen except a way to show the X9 help. So I'll have it start `mobile_activity_help_x9` directly with an explicit Intent from its own context. I'll also drop the now-unused driver import. Keeping the static call behind a null check would only hide the button's effect in that case.

The existing help-pages test currently opens the driver screen before clicking. I'll change it to clear `mobile_activity_driver.instance`, open the scan-fail page alone, click `btn_page_more`, and assert that the next started activity is `mobile_activity_help_x9`.